The product screen still calls two shared helpers by names that the wider rename has retired. One is the lifecycle-aware flow collector used for the product list. The other is the search bar composable. With the rest of the codebase moving to the new names, this screen needs to follow so it keeps compiling. Search, filtering and the product list should behave exactly as they do now.

Right now the product screen collects `viewModel.getProducts()` through `FlowLifecycleKt.collectWithLifecycle` and wraps the result in paging items. It renders the search input through `SearchBarKt.SearchBar`, passing the query, the hint, an `OpenFilter` callback and an `UpdateQuery` callback. The same rename is going through other screens: the shop details screen now uses `ProviderDetails` and `ProviderDetailCard`, and the cart shop screen uses `showConfirmDialog`. The collector here probably becomes `collectWhenStarted` and the search composable becomes `SearchField`. If this file keeps the old names, it probably stops compiling.

I'll only swap the names at these two call sites. I'll leave the arguments as they are: the modifier, the flags 0 and 370, and the callbacks. I'll also leave the rule that the caller's modifier reaches only the grid. I still need to check that `collectWhenStarted` has the same start and stop behaviour as the old collector, and that `SearchField` takes the same parameters in the same order. If it doesn't, the default-argument mask would quietly point at the wrong parameters. A test should check that the product list still fills in, that typing updates `searchQuery`, and that the filter action still opens the filter.